In the live-video fragment, two local variables have names that hide what they hold. The join-channel return code is called `i`, and the mute delay passed on a visibility change is called `max`. Both should be renamed so each name says what the value is, with no change in behaviour. This makes the join failure check and the visibility muting easier to read and maintain.

In the join path, the result of `rtcEngine.joinChannel` lands in an int named `i`. It is then checked with `i < 0` to decide whether to call `onLiveStateChanged()` and return false, after `setupLocalVideo()` has already run. In `dispatchVisibility`, a long named `max` is 0 when the page is visible and 30 when it is hidden. It goes to `AgoraManager.getInstance().muteAllRemoteVideoDelayed` as the second argument. Nothing is being maximised, so the name misleads, and `i` reads like a loop counter.

I'll rename them to `result` and `delay`. Both are method-local, so no other file or caller is affected. I'm keeping the existing comments, the order of `setupLocalVideo()` before the check, the `< 0` comparison, and the 0/30 values as they are. This should not change behaviour. The existing behaviour is what tests should keep holding: a negative join result still triggers the state change and returns false, and visibility still passes 0 or 30.